Callers of the SeldaDorDo screen's binding class can set its back handler and its shared dubbing view model, but they cannot read either one back. Other binding classes are getting the same read access. This binding should also let code, including tests, read back the listener and view model it was given, and it should notify data binding when they change.

At present SeldaDorDoBaseBinding declares only the abstract setters setListener and setViewModel. It has no storage of its own for either value. Whatever the concrete subclass does with them stays private to it, so nothing outside the subclass can ask which BackHandler or SharedDubbingViewModel is bound. The usual data binding layout is for the base class to own protected fields marked @Bindable and to expose getters next to the abstract setters. Holding the fields in the base class lets the getters be concrete and @Nullable. Subclasses keep their setters but must now assign mListener and mViewModel.

I'll add protected mListener and mViewModel annotated @Bindable and import Bindable. I'll add @Nullable getters that return them, which matches the other bindings changed alongside. The generated or hand-written subclass implementations of this binding still need a check that they write to these fields. Otherwise the getters keep returning null. A test should set a listener and a view model, then assert that the getters return the same instances. It should also confirm that both getters return null before anything is set.